The library view's abstract method for displaying subscribed channels is misnamed `readerLibrary`. It reads like a noun phrase about a reader instead of an action that renders the library. It should be renamed so it says what it does, and the presenter, the view, and comments should stay consistent.

The abstract `LibraryView` inside `LibraryPresenter` declares `readerLibrary(List<Channel>)`. The presenter calls it in two places. When the loader delivers data, it calls it with `buildChannelList(data)`. On reset, it calls it with an empty `ArrayList` so stale data disappears. The name is probably a typo for "render", and it makes the call sites confusing. I'll rename the method to `renderLibrary` in the abstract declaration and at both call sites, with no change in behaviour.

Because this is an abstract method, every subclass has to change in step. That includes `LibraryViewImpl`, which overrides it, and its comment saying the listener hooks must run before the first call needs the new name too. I'll also search the project for any other overrides or mocks of `readerLibrary` that still need updating. No new test is needed beyond the existing ones compiling. At most, a presenter test could pin down that reset passes an empty list to `renderLibrary`.